SearchInputBinding registers its views by raw numeric resource ids. These break silently whenever resources are regenerated and say nothing about which view each slot means. Each view should be registered by its named R.id resource so slot lookups stay correct and readable.

Today the static block in SearchInputBinding fills sViewsWithIds with rl_title by name for slot 4. Slots 5 through 11 use bare integers such as 2131362784 and 2131363474. If resource ids shift in a rebuild, these numbers stop matching the inflated views. Mapping then quietly puts null or the wrong view into a slot. The same numbers recur in sibling bindings like TextInputBinding, which maps them to iv_back, tv_title, action_layout, count_text, subtitle_text, refresh_layout and recycler_view. So I swap each literal for its R.id constant and keep every slot index exactly as it is.

Keeping the indices fixed matters. Each slot has to match the cast applied to it in the constructor, so I replace ids only and reorder nothing. Other bindings need the same treatment, and some need an added import of zaltefen.io.R. Whether this file's R import already resolves still needs a check. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.